The click callbacks in the red packet list screens, female and male alike, name their position argument `i`. That tells a reader nothing, and it is the only unclear parameter in signatures that otherwise use descriptive names. The argument should be renamed so it reads as the adapter position it is. Behaviour must stay exactly the same.

In RedPacketListFemaleActivity, two anonymous click hooks override the untyped onClick(View, CementViewHolder, int, CementModel). Each one casts the holder to RedPacketListFemaleItemHolder and forwards to the typed overload. The int is called `i` and is passed straight through. The male activity has the same callback, where `i` is boxed into the PatchProxy argument array. Renaming it to `position` in all three places makes the forwarding and proxy calls read clearly. The rename is local to each method, so no caller and no overload resolution is affected. The parameter's type, order and annotations stay the same, and so does the boxed Integer in the proxy array.

I only rename, with no restructuring. The forwarding casts stay as they are, because the comment explains that they hold given how the hooks are registered. I also need to check that none of the three method bodies has a local or field called `position` that the new name would shadow. A test adds little here. At most, an existing click test should still see the same position reach the typed onClick handler.